Trimming trailing whitespace with the WhiteSpaceAction command also strips each file's final newline and any trailing blank lines. Only spaces and tabs at line ends should be removed. Line structure, including the final newline and empty lines at the end, should stay untouched, so files keep their layout.

The handler reads each file, splits the text with t1.split("\n"), trims the end of every piece with Tools.trimEnd and appends '\n' after each. Java's split drops trailing empty strings, so a final newline and any blank lines after the last text line vanish before the loop runs. The current test even expects "eins\nzwei", which locks in that loss. Passing a limit of -1 to split keeps the trailing empty pieces. The code after the loop probably drops the last appended '\n'. It still needs a look, but the old expectation fits that. With it, "eins  \nzwei\t\n\n" comes back as "eins\nzwei\n\n".

Separately, when a selected element resolves to no file, the loop does return null, which silently abandons every later element. It should continue instead. The test should use a plain text file that ends in a blank line, plus a Java file that ends in a single newline. It should assert that both keep their endings exactly while whitespace at line ends is trimmed.